The area-parsing code in the user data screen uses misleading or convention-breaking local names. A whole list of provinces is called `jsonBean`, and `CityList` and `CityName` are capitalised like types. The names should say what the values hold and follow Java naming conventions, without any change in behaviour, so the province/city loading logic is easier to read and maintain.

`parseAreaData` reads the "area" file through `FileUtil.readFile`, parses it with `parseProvinceJson`, and returns early if `areaParseFailed` is set. Otherwise it assigns the result to `provinceList`. For each province it builds a list of city names and appends it to `cityList`, then sends message 2 to `mHandler`. The parsed result is named `jsonBean`, which reads like a single bean even though it is an `ArrayList` of provinces. The inner `CityList` and `CityName` look like class names. `CityList` also sits confusingly close to the field `cityList`, differing only in case.

I'm renaming these locals only: `parsedProvinces`, `cities` and `cityName`. `cities` avoids the near-clash with the field. I'm leaving the loop structure, the early return and the handler message as they are, so the behaviour stays identical. This fits a wider naming cleanup across other screens. No test targets the renames specifically. An existing check that the province and city lists come out the same after parsing would be enough.